Components read theme colors through several accessors: `getCustomColors()`, `CustomTheme.colors`, and helper calls like `selectedTint()`. The property names disagree too. The upload-file box should read its border, hint text and button outline from the single, consistent set of custom color names used everywhere else.

Right now `UploadFile` reaches colors through `CustomTheme.getCustomColors()` with the names `border`, `textSecondary` and `primary`. Other components use `CustomTheme.colors` or helpers like `selectedTint()`, and their names vary as well: `secondaryText` versus `textSecondary`, `accent` versus `primary`. The theme is moving to one `customColors` object with suffixed names, so these old calls probably stop compiling once the other accessors are dropped. I could keep a shim that maps the old names, but that leaves two vocabularies alive. It is cleaner to point every call site at `CustomTheme.customColors` directly.

The mapping is `border` to `borderColor`, `primary` to `primaryColor`, and secondary text to `placeholderColor`. `placeholderColor` is wrapped and needs `.value`, the same as `textColor`. Forgetting `.value` would pass the wrapper instead of a `Color` and fail to compile, so I'll check each text usage. The dropdowns, toggles, bottom sheets and inputs change in the same way. For a test, a screenshot of the upload box should still show the dashed border, the muted hint text and the primary-outlined "Browse Files" button.